The slide-time listener's names say the wrong thing. The static field that holds the chosen slide-time label is called pendingPath, and the click parameters are named arg0, arg1 and arg3. Anyone reading the code is misled about what the value is. The names should say what each thing holds, and behaviour should not change.

Right now onItemClick in SlideTimeSelectListener copies the text of the tapped row into ImagePickerActivity.pendingPath. It reads that text from parent.activity.slideOptions[position] and calls toString() on it. Then it maps the row index to seconds: row 0 gives 2, and each later row adds 2. The field has nothing to do with paths, and the callback parameters have placeholder names. I'll rename the static field to slideTimeText and the parameters to adapterView, view, position and id. I'll also drop the toString() call, since slideOptions is already a String[].

Every reader of pendingPath in the activity has to move to the new name. That rename is a probably small search across the project. The same pass is tidying other unclear names in the activity, such as Columns becoming docIdParts and vk/vk2 getting role names. The row-to-seconds mapping stays exactly as it is.

A test should check that tapping row 0 still sets slideDuration to "2". It should check that row 5 gives "12". It should also check that slideTimeText ends up equal to the label at the tapped position.